When moving the object into the expected bucket succeeds, the uploader still goes on to transfer the file, so the work is done twice and success is reported twice. A successful move should finish the upload on its own, with no transfer after it.

Today `FileUploader` calls `moveObject(path, ossBucket)`. If the result is `Result2.Success` with a true value, it sets `uploadedPath` to `ossBucket`, calls `setError` and `markSuccess` on `UploadProgressManager`, and then falls through. The existing comment says the transfer below still runs and reports again on success. That gives a redundant transfer of an object already in `ossBucket`, plus a second success report for the same path. The `else` branch already covers a failed move or a false result by retargeting the user's bucket, so the success path has nothing left to do after marking success.

The simplest fix is to return right after `markSuccess`. I could instead wrap the transfer code in the `else` branch, but that moves more code and makes the flow harder to follow. I am leaving the `setError` call with `uploadedPath` as it is, because I have not checked what it is for. I also need to update the comment to say that no transfer follows.

A test should pin down three things. After a successful move, the transfer code is never called. `markSuccess` fires exactly once for the path. When the move fails or returns false, the transfer still runs against the user's bucket.